The progress overlay sometimes stays on screen after it should be gone. This happens when stop is called soon after start, or when the displayed fragment is a different instance from the one we hold. Stopping progress should reliably remove whatever progress fragment is attached under the progress tag, so users are not left looking at a stuck spinner.

Right now the start path adds the progress fragment and calls commitAllowingStateLoss, which only schedules the transaction. If stop runs before it executes, the fragment manager cannot yet find the fragment. The stop path also removes progressView directly. If the attached fragment is another instance, for example one restored with the activity or added by an earlier start, that removal targets the wrong object and the visible one stays. I'll switch start to commitNowAllowingStateLoss so the fragment is attached synchronously. A later lookup then sees it. I still allow state loss, because the existing comment wants progress to work after onSaveInstanceState.

In stop, I'll look up the fragment with findFragmentByTag(TAG_DID_PROGRESS). I remove that one if present and fall back to progressView otherwise, which keeps the existing rule that stop is fine without a prior start. I need to import Fragment.

One thing to check: commitNow can throw if it runs while the fragment manager is already executing transactions. The existing IllegalStateException catch would log that case, not crash. A test should cover start followed immediately by stop, with the overlay gone afterwards, and stop after a restore where the tagged fragment is a fresh instance.